Screens request data from ServerDataController by passing bare integer message ids such as 6, 4, 7 and 5, and result codes like 200 and 300 are also bare numbers. Nothing ties a caller's number to the controller's switch cases. These ids and codes should be named and shared so the request and response meanings stay in sync and are readable.

In RecorderActivity, getAllData builds a WebserviceMess with setMessId(6). It hands that to ServerDataController, whose switch maps 6 to getAllListPharse. SearchActivity uses the same 6, the splash screen uses 4, and the fragments use 5 and 7. Each number only means something because of comments, such as the one in the controller. Changing one side silently breaks the other, since Java will not catch a mismatched int.

I'll put the values in the common Def class as named constants and import Def wherever they are used. Here that means MESS_ID_GET_ALL_LIST_PHRASE. The controller's cases also need compile-time constants, because switch labels require them. The ids 0 and 1 appear to line up with TYPE_COMMUNICATE and TYPE_VOCABULARY, which I still need to confirm. An enum would be tidier, but setMessId takes an int. The numeric values must stay identical so behaviour is unchanged. A test should check that each screen's request still reaches the same controller branch.